The native-ad listener classes carry numbered names like WinnerAdListener2 and QuizGameAdListener2. These say nothing about what the class does and sit oddly beside WinnerAdListener. Give them descriptive names so the ad-loading flow in the winner list and quiz screens is easier to follow.

In the winner list activity, the countdown path builds an AdLoader from PaperStorage.adsList[3] and passes WinnerAdListener2(this, adDialog) to forNativeAd. That class implements NativeAd.OnNativeAdLoadedListener. It puts the loaded ad into nativeAdView's ad_frame and attaches a no-op video lifecycle callback, and that callback class also has a numbered name, NoOpVideoLifecycleCallbackSecond. The "2" suffix probably only kept it apart from WinnerAdListener, which is imported separately. It says nothing about the class's role. Naming it after the interface it implements, WinnerAdLoadedListener, makes its job plain. Renaming WinnerAdListener instead would change a class whose role I haven't checked here.

This is a pure rename, so behaviour stays the same: same constructor arguments, same callback. I have to update the import and the forNativeAd call in this activity, the class itself, and its reference to the renamed NoOpVideoLifecycleCallback. The quiz reveal listener's QuizGameAdListener2 gets the same treatment. I'll search for any remaining references to the old names. The check is simply that the project still compiles.